The folded-conversation query still collects conversation ids into the project's own ArrayBackedMap and then calls fetchConversationStates on the conversation DAO to fill in their states. The DAO's state-loading entry point now expects a standard androidx map, so this query should move to that map type and to the DAO's current loading call, keeping the query's results the same.

FoldedConversationQuery prepares one statement that selects the newest conversation row with is_fold = 2 and a non-empty msg_id, ordered by create_time DESC with LIMIT 1. It steps through the rows once to gather conversation ids into an ArrayBackedMap of String to ConversationState, resets the statement, asks conversationDao to fill in states for those ids, then steps again to build the result. The comment says an id with no stored state stays null in the map, and the later read depends on that. The DAO's loader, probably now loadStates taking an androidx.collection.ArrayMap, no longer matches the custom map or the old method name, so this caller has to move.

I'll swap the map for androidx.collection.ArrayMap and call loadStates, writing the class name out in full rather than adding an import. The step, reset and step-again flow stays as it is. I still need to confirm that loadStates keeps the same contract: it fills values only for keys already present and leaves missing ones null. A test should pin down two cases. A folded conversation with a stored state should come back carrying that state. A folded conversation without one should come back with a null state. Neither case should throw.